A timer written in SBML with repeats="yes" fires its expiry action only once and then stops. Page authors who use the repeats attribute expect the timer to keep firing, for example to show a recurring toast or to drive a periodic update. Timers marked this way should fire again after the first expiry.

When PapyrusTimer updates its properties, it reads the flag with boolValueForProperty("repeat", false). Authors write "repeats", so the lookup never matches and mRepeats stays false. The timer then acts as a one-shot. The fix is to read the property under the name authors actually use, "repeats", in that same call. I could accept both spellings, but nothing indicates "repeat" is a documented name, so honouring a second key would only blur what the attribute is called. The repeat-count lookup is a separate property and stays as it is, as does the default of false.

The test goes in CatalogCommandTest beside the other catalog-reload page tests. It loads a page with a short timer marked repeats="yes" whose expiry action is a toast with message Beat. It checks through ShadowToast that the latest toast shows "Beat". Then it records shownToastCount, lets the app settle, and asserts the count has grown. That pins down a second firing, which one-shot behaviour would not produce.